The unit cache still calls the old networking API names: the `...Request`-suffixed factory for the SKU unit request, `send` on the network manager, and `getOperation` on the request. The rest of the app now uses the renamed API. The cache needs to move to the current names so it keeps compiling and loading units, with no change in behaviour.

Right now `requestUnits` builds its request with `ErpApiRequests.getSkuUnitRequest()` and hands it to `NetManager.getInstance().send(...)`. `onRequestFinished` then filters replies by comparing `"erp_app.ErpAppGetSkuUnit"` against `request.getOperation()`. The request helpers, the network manager and the request class are being renamed project-wide, and the brand cache, trend presenter and quote fragment are moving to `getXxx()` factories, `execute(...)` and `getRequestType()`. The unit cache has to follow, or it breaks once the old names go.

I'll rename the calls one for one: `getSkuUnit()`, `execute(request, this)` and `getRequestType()`. I'm keeping the operation string and the `TaskRunner` handoff exactly as they are. I assume `getRequestType()` returns the same operation string `getOperation()` did, because every updated caller compares against the same literals. That is worth a quick check in the request class.

A test should confirm two things. First, `requestUnits` still sends the unit request. Second, a reply tagged `erp_app.ErpAppGetSkuUnit` still fills the cache, while replies for other operations are ignored.